The circle lookups by id in CirculoDataSource and CirculoSicoGasDataSource are moving to Long ids to match how those tables key their rows. Every screen that resolves an alias or address from a stored Int id must keep compiling and show the same circle as before.

In the alarm list, the home circle id is checked first. If idDomicilio is null, idDomicilioPerf is checked next, and its id goes to the SicoGas lookup to fetch the alias. Both ids are Int today. The lookups are probably being changed to take Long, so passing the Int straight through will no longer compile. The simplest fix is to call toLong() at each call site. Changing the model fields to Long would reach much further, into parsing and into the dialogs that still take the Int id.

Inside the null checks the ids are smart-cast, so calling toLong() needs no extra handling. A row with neither id is still left untouched. The same conversion is needed in the notification list, the sensor list and the sensor activities, and any remaining callers still need a look. A test should check that a given id still resolves to the same alias through each data source.